The full-source thumbnail grid view still depends on a custom smoothing interpolator and on an older section-grouping type that lives outside the app's gallery package. We want this view to use the platform's standard ease-in/ease-out interpolator for its pulsing "searching" animation, and to label its date-based sections with the gallery package's own section provider. That removes its dependence on those outside modules.

Right now AndroidFullSourceView imports interpolator.SmoothInterpolator and gallery.Sections. The searching indicator is an ObjectAnimator that scales the view to 1.5 on both axes over 1000 ms, repeating forever in reverse. It uses a SmoothInterpolator for easing. createFilterForKey reads a Long from the record for a given key and returns a Sections.Section. The comment says no value gives no section, except for "uploaded", where a missing value goes into timestamp 0. I want the view to rely only on the platform and on app.gallery. So I am switching the animator to android.view.animation.AccelerateDecelerateInterpolator, which gives a similar ease-in/ease-out curve with no custom class. I am also changing createFilterForKey's return type to ItemSectionProvider.SectionLabel, to match the other gallery adapters already imported from app.gallery.

The easing curve may differ slightly from SmoothInterpolator. That is acceptable for a pulsing indicator, but I should check it by eye. The body of createFilterForKey has to build a SectionLabel instead of a Section. Every caller that consumes its result, probably the grid adapter and the section headers, needs a look so the types line up. The null and zero-timestamp handling for "uploaded" must stay as it is. A test should check that "uploaded" with a missing value still lands in the timestamp-0 section, and that other keys with missing values return null.